The English strings that the language provider generates have several typos that players see in game. The "This is hard" advancement says "Chope down a Palistrom Tree". The tool advancement misspells the material as "Plaistrom". The Inferno Wisteria advancement says "Get struct by..." when it means "struck". The short variant label for the Palistrom Magmatic Firefly reads "Palistom". These strings should be corrected so that the advancement descriptions and the firefly variant name read properly and spell the mod's material name the same way everywhere.

The language provider builds the en_us entries through `add(...)` calls. Most of them pair a ModAdvancementsProvider key with literal English text. For firefly variants, the `add` overload takes a full name and a short name. Four of these literals are misspelled: "Chope" in STEM_DESCRIPTION, "Plaistrom" in TOOL_DESCRIPTION, "struct" in INFERNOS_WISTERA_DESCRIPTION, and "Palistom" as the short name for MagmaticFireflyVariants.PALISTROM. The full name "Palistrom Magmatic Firefly" on that same call is already correct, so the two names for that variant don't even agree with each other. These are hand-typed literals, so the fix is simply to correct the text at each spot. I'm changing only the English text. The translation keys stay the same, so saved advancements and any other language files are unaffected.

I'm keeping this to spelling and deliberately not rewording the other phrasing. "Get struck by a Inferno Wisteras Lightning" still has grammar I could tidy up, but rewording it goes beyond a typo pass. Since "Palistrom" is the spelling used everywhere else in the file, I'll make the stray variants match it rather than invent a new spelling. The generated lang JSON comes from this provider, so it probably needs to be regenerated with the data run and committed alongside this change. Otherwise the shipped resources will keep the old text. That output still needs a check after the run.

Alongside this, in ModItems, the tartarn shovel, axe and hoe are built with ModTiers.PALISTROM, while the sword and pickaxe already use ModTiers.TARTARN. That is a separate mix-up of the same names, and those three should use TARTARN to match. As a check, the regenerated en_us file should show the four corrected strings. A quick search of the generated output should also find no "Plaistrom", "Palistom", "Chope" or "struct by" left behind.